The default EventBus setup loads its generated subscriber index by reflection and only logs a warning when the class is missing. That lets a build ship without the index unnoticed and fall back to slower reflective subscriber lookup. A missing index should fail the build, not show up at runtime.

Right now the install method builds an EventBusBuilder, looks up "app.eventbus.index.SubscriberIndex" with Class.forName, instantiates it through its declared constructor, and adds it as a SubscriberInfoIndex. Any ReflectiveOperationException is caught and logged as "subscriber index not in this build", and the default bus gets installed anyway. That hides a missing or misconfigured annotation processor. The app keeps running, but subscriber lookup quietly goes reflective, and the only sign is a log line. The string name also has to stay in sync with the generated class by hand.

I want to import SubscriberIndex directly and pass new SubscriberIndex() to addIndex in a single builder chain ending in installDefaultEventBus. Then the compiler enforces that the index exists. This only works if every build variant generates the index, so the annotation processor config and its index option in the build scripts probably need a look, and the now-unused EventBusBuilder and SubscriberInfoIndex imports go away. The eventBusInstalled guard stays as it is. A test should check that the installed default bus carries the index, for example that subscribers register without reflective lookup.